Some comments in the archery game refer to names that do not exist in the code. One says "render" draws the shot, and another mentions "canExit" and an "exit request" for leaving the game. Readers who look for those names find nothing. The comments should use the names the code really uses.

In resetShot, the comment says that ready makes render draw the shot under the slope. The drawing method is probably paint, though I still need to confirm that. In the end-of-game branch, the comment says leaving needs key 16 once canExit allows it, or an exit request. The checks that actually gate leaving look like isEndTriggered and isEndDelayOver, so the comment should name those. I could instead rename the methods to match the comments, but that would change callers across the project just to fit stale prose. Correcting the comments is the smaller and more honest fix.

Only comments change here, so behaviour stays the same and there is nothing new to test. A compile is enough. Before writing the new text, I will search the project to make sure paint, isEndTriggered and isEndDelayOver exist under those exact names. The doc comment on Screen.clear is getting a matching clarification elsewhere.